When the image grid is opened again after picking photos, the previously picked images show no selection tick, even though the confirm button still counts them. Tapping such an image selects it a second time instead of unselecting it. The grid should reflect and toggle what is actually held in the shared selection.

Today each grid item carries its own isSelected flag, and getView shows the tick overlay from that flag alone. The click handler branches on item.isSelected as well. When the grid is rebuilt for a reopened picker, the items start unselected, while Bimp.drr still holds the paths picked earlier. So the tick is missing. A tap then goes into the add branch, and the same path is added to Bimp.drr again while still under MAX_COUNT. The source of truth is Bimp.drr, not the item.

I will set item.isSelected from Bimp.drr.contains(item.imagePath) before setting the tick's visibility. In onClick I will branch on whether Bimp.drr.remove(item.imagePath) actually removed something, which also keeps the flag in step. I am not rebuilding items from drr elsewhere, because the adapter will read drr on every bind.

A test should select one image, close the grid and reopen it. It should then check that the confirm button reads one, that the first cell's tick is visible, and that tapping it hides the tick and empties Bimp.drr.